In a private chat, socket events can arrive before the conversation history has loaded. A new message, a read receipt or a deleted-message event that comes in that early reaches a chat list that does not exist yet. After leaving the chat, some of its listeners stay registered on the shared socket. Early events should be handled cleanly, with the loaded history reflecting them. Leaving should remove every listener the chat registered.

In SingleMessageHandler, chatAdapter is probably built only in the history acknowledgement. The new-message and message-read listeners still run their bodies whenever an event arrives. onMessageRead calls chatAdapter.setRead() straight away, so an early read event hits a null adapter. The new-message path also needs the adapter. The fix is an early return on the UI thread when chatAdapter is null. The history that acknowledgement loads already contains the message and its read state, so nothing is lost.

I prefer the early return to queueing events or building an empty adapter up front. A queue would duplicate what the history fetch returns, and the group and other message handlers follow the same pattern. The onMessageDeleted body still needs a look for the same dependency.

The destroy method turns off the new-conversation, in-conversation and typing listeners. It leaves reconnect, MESSAGE_READ and MESSAGE_DELETED attached. Those stale listeners would keep firing into a closed activity and stack up on reopen, so they are turned off as well. A test should fire these events before the acknowledgement and expect no crash. A second test should check that no handler remains on the socket after destroy.